The download helper currently saves an HTTP error response (404, 500 and so on) as if it were the requested file. It also reports nonsense progress when the server sends no content length. Failed requests should end in the failure callback without writing a file, and progress should be reported only when it can be computed.

Right now the download callback takes the response body stream and opens a FileOutputStream at filePath/fileName straight away. It never checks the status code, so the body of an error page lands on disk and the success path runs. Progress is computed as sum * 1.0f / total * 100. When contentLength() returns -1 or 0, that divides by a non-positive length. The listener then gets a negative value or the cast of an infinity, not a percentage.

I'll check response.isSuccessful() before the file is created and throw an IOException carrying the code. The existing catch probably routes that to the faild callback already, which I still need to confirm, and this way no empty or bogus file is left behind. For an unknown length I'll skip progress updates rather than invent a value. The stream and fos cleanup still needs a look for the case where fos stays null. Tests should cover three things: a 404 reaches faild and creates no file, a body without a length still completes, and a normal body reports progress values.